The collage layer code is full of bare integers that only make sense if you already know Android's framework values. Layers compare z-index against 8 and 4, call setVisibility with 0, 4 and 8, build Paint objects with flag 1, and save canvas layers with flag 31. Nobody reading ImageTransformView or its siblings can tell what these numbers mean. That makes the selection and border logic hard to review and easy to break. The literals should be replaced with the named framework constants they stand for, and behavior must not change at all.

In ImageTransformView the handles and border are drawn only when host.getZIndex() equals 8. The strokePaint is created with new Paint(1), and the unrotated bitmap path calls canvas.saveLayer(viewRect, null, 31). Across the other layer classes, the "z-index" is really the visibility value that LayerList hands out. It passes 0 to layers before the selected one, 8 to the selected one and 4 to those after it. CollageLayer stores that value and returns it from getZIndex. So 8 means "selected", and it is View.GONE. Likewise 4 is View.INVISIBLE and 0 is View.VISIBLE. Paint flag 1 is Paint.ANTI_ALIAS_FLAG, and 31 is Canvas.ALL_SAVE_FLAG.

I am only naming these numbers, not redesigning them. Introducing a proper selection enum or a separate isSelected method would be clearer, but it would ripple through the StickerLayer interface, LayerList, StickerView's tap handling and every setVisibility override in one go. That carries real risk of changing behavior. Using the framework constants keeps every comparison identical at compile time. It also documents how the values connect to LayerList. In ImageTransformView I need an import of android.view.View. I will leave the state bit masks (8, 16, 32) alone. They share the number 8 with GONE but belong to this view's own state flags, and mixing them up would mislead readers. The PaintFlagsDrawFilter(0, 3) arguments also stay as they are for now. The existing comments still say "z-index is 8". That remains true but could later mention GONE.

The same substitution has to land consistently in BaseTransformItem, CropImageView, StickerView, ImageLayer, SplicingLayer, PosterLayer, CollageLayer and LayerList. If any one file is missed, it still works, but it hides the link between them. A test should pin down that only the layer LayerList selects draws its border and handles, and that the unselected layers do not. It should also check that tap selection still skips layers whose z-index is INVISIBLE.